Several Robolectric tests each build their own AppPreferences from a throwaway SharedPreferences file and assign it to BaseApplication.preferences. Some also hand-build a BaseApplication instance. So they are not checking the app's real startup wiring, and they repeat the same setup everywhere. The tests should run against the real application class and its preferences as it initialises them.

Today ActivityPlayersTest's @Before method builds a fresh AppPreferences over a "players" SharedPreferences file, assigns it to BaseApplication.preferences, then turns off the countdown and progress sounds. Other tests do the same with their own file names. SettingsSyncRefreshListenerTest goes further and builds an anonymous BaseApplication, then clears BaseApplication.instance in tearDown. This works only because every test overwrites the static fields itself. It also means the real application's onCreate path is never exercised.

I'll annotate each test with @Config(application = velrato.android.virtuagym.Virtuagym.class) and drop the hand-built preferences, relying on the application to set BaseApplication.preferences. I'm choosing this over a shared helper that keeps overwriting the static, because it removes the duplication and tests the real wiring. ActivityPlayersTest still writes the two sound flags through BaseApplication.preferences.prefs. Whether Robolectric resets that store between tests needs checking, since tests now write to one shared store instead of per-test files. What must hold is that the application's startup leaves preferences non-null before @Before runs. If it doesn't, every test here fails with a null dereference.